The scope base class in com.yahoo.iris.lib is still called Scope2, and that leftover suffix shows up in every view model and helper that extends or holds it. The class should go by its plain name, Scope, everywhere, with no change in behaviour, so the code reads cleanly and nobody wonders whether a different scope type exists.

ContactItemViewModel extends Scope2 and imports it from com.yahoo.iris.lib. Its exposed variables, such as contactKey, all come from one ProfileResult and get their lifetime from that base class. Many other classes do the same: ReactiveBuilder, MemberStatusViewModel, ScopedList, RowState, SettingsRowState, MemberViewModel, GifTileViewModel, BlockedPersonState, ShareModule and BaseMediaItem. Some library-internal tasks also hold a Scope2 field and reach into readDispatch, closeChildren and deferredChildren: ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask.

I'm renaming the type rather than adding a Scope alias that subclasses Scope2, because an alias would leave two names for one concept. That means every import, extends clause, field and constructor parameter has to switch in the same change, or the build breaks. Before I do that, I need to confirm that nothing else in the library is already called Scope. I also need to check that package-private members like readDispatch still resolve once the class carries the new name. There's no behaviour change to test. A full compile of the library and SDK, plus the existing scope close tests, should be enough to confirm that closing children still happens on the read thread.